The Room adapter that inserts hotseat apps is written against opaque single-letter names. Its base class is i3.i_2, its database is i3.p_2 and its statement is o3.e_2. The overrides are d() and b(), and the binders are j0, a0 and v0. A reader can't tell which method binds and which returns the SQL, or what each binder call stores. The same adapter should be expressed in terms of Room's and SupportSQLite's real named types and methods, with unchanged behaviour. That lets the binding order and query be checked against each other and keeps it consistent with the sibling hotseat and home-screen adapters.

HotseatAppInsertAdapter currently extends i3.i_2 and takes an i3.p_2 in its constructor. It overrides d(o3.e_2, Object), which binds ten parameters, and b(), which returns the INSERT OR IGNORE statement with nullif on the id. Inside d(), j0 is used for the long columns: id, columnIndex, dominantColor when present, and the wasOriginallyAdaptive flag as 1 or 0. a0 is used for the strings, and v0 for nulls in positions 8 and 9. The mapping is clear from the arguments: j0 binds longs, a0 binds strings, v0 binds null. By role, d() binds the entity and b() supplies the query. So these correspond to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindLong, bindString and bindNull.

I'm renaming rather than wrapping. The sibling adapters (replace, update, home-screen insert) are getting the same treatment. The update adapter maps to EntityDeletionOrUpdateAdapter instead, because its query is an UPDATE with an extra WHERE id parameter. The insert adapter stays an insertion adapter. The javadoc that ties parameters 1 to 10 to the column order of b() must now name createQuery(). Otherwise the "change together" warning points at nothing.

Positions, types and null handling must not move. Parameter 8 is dominantColor, bound as long or null. Parameter 9 is versionName, bound as string or null. Parameter 10 is the boolean flag, stored as a long. The query body stays as it is, and its comment about OR IGNORE and nullif stays accurate.

Anything that constructs this adapter or calls it through the old base class names probably needs the same update, most likely the generated DAO. That still needs a look. A test should insert a HotseatApp with id 0 and check that it gets a fresh id. It should also insert one with null dominantColor and versionName and read back nulls. Finally, inserting a duplicate nonzero id should leave the stored row untouched.